When two messages are shown quickly one after another on a screen, the second one sometimes never appears. A Snackbar queued behind another can get lost. Every message passed to showMessage should reliably reach the user, including one waiting behind a message still on screen.

Right now showMessage builds a Snackbar with Snackbar.make, applies withColor and calls show(), and then keeps no reference to it. If another Snackbar is already visible, the new one waits in the Snackbar manager. That manager holds the waiting one only weakly, so once nothing else refers to it, it can be garbage-collected. When its turn comes, nothing is left to display, and that message is silently dropped.

The least invasive fix is for the activity to hold a strong reference to the most recent Snackbar in a private field on BaseActivity. Building and showing stay as they are, using apply { show() }, so the call sites keep the same signature. Keeping only the last one is enough: an earlier Snackbar that is already on screen is probably held by its view while attached. I'll add a short comment on the field, since otherwise it looks unused. A test should show two messages back to back, force a GC, and check that the second still appears after the first.